Null checks and null-safe equality across the app go through an in-house helper with inconsistently named methods (checkParam, checkParameter, checkExpression, safeEquals, areEqual) that duplicate what the Kotlin runtime already provides. Every parameter check, expression check and equality comparison should use the Kotlin runtime's own checks instead, with the same behaviour. That gives one convention and one failure style, and lets the duplicate helper be retired once nothing depends on it.

In ActivityPermissionCallback, the result callback validates showRunnable, dialog, doIfGranted, host and doIfDenied with NullChecks.checkParam. It then walks the result map with a do/while that keeps going while NullChecks.safeEquals(map.get(key), Boolean.TRUE) holds, so the loop stops at the first permission whose value is not TRUE. The other classes do the same with checkParam or with their own variants: checkParameter, checkExpression and areEqual. I plan to map each variant to its counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and both equality helpers become areEqual. The string labels such as "$showRunnable", "this$0" and "resultCode" stay exactly as they are.

The main edge case is equality with null. map.get can return null for a missing or null entry, and Intrinsics.areEqual treats null as unequal to TRUE, so that key becomes the denied permission. I still need to confirm that safeEquals and NullChecks.areEqual give the same result for null, so the denied and granted paths don't change. The exception type and message thrown on a null argument also still need checking against NullChecks. The same swap has to happen in every class that calls NullChecks, including the click lambdas, the callbacks and BannerAutoScroll. Only after a search finds no remaining callers can NullChecks be dropped. Tests should pin down three things. A null parameter still throws and names the same label. A map with a false or missing value for a permission picks that key as denied. An all-TRUE or empty map takes the granted path.